The face-to-face and live listening screens cannot obtain their view models. In the view model provider, the entries for face-to-face (14) and live listening (22) are commented out and marked as waiting for their view models to come into the build. Both view models can now be compiled, so the provider should build them again. It should hand each one the message repository in the same way as the history and listen view models, so that opening either screen gives it a working view model.

At the moment the provider's switch handles case 13 (EmptyViewModel), 15 (HistoryViewModel), 21 (ListenViewModel), 23 (IxleFenManageViewModel) and so on. Cases 14 and 22 exist only as comments, and so do the imports for FaceToFaceViewModel and LiveListeningViewModel. Those comments say they wait for the classes to come into the build. Until then, any request for either id never reaches a case of its own. Where it lands is whatever the default branch does, which I should still check. Either way, the face-to-face and live listening screens get no real view model.

The two view models now compile. FaceToFaceViewModel's calls have been adjusted to Kotlin property access, for example isLCPlaying, isSuccess and workRole, and the SpeechManager argument names now match. LiveListeningActivity now extends Hilt_LiveListeningActivity and overrides translateMode as a property. So I can uncomment the two imports and restore both cases. Each case builds its view model with ViewModelComponentImpl.createMsgBeanRepository(this.viewModelComponent), the same constructor shape that History and Listen already use. I keep the case numbers as they were rather than renumbering, because the ids must stay aligned with whatever maps view model keys to these indices. That mapping probably lives in the generated component and needs a look to confirm 14 and 22 still point at these classes. The other commented-out entries, such as IxleFenPaywallViewModel and ListenSettingViewModel, stay commented until their classes are buildable.

A test should ask the provider for ids 14 and 22 and check that it returns a FaceToFaceViewModel and a LiveListeningViewModel, each non-null and with a repository. It should also confirm that the neighbouring ids 13, 15, 21 and 23 still resolve to the same types as before.